The quick-touch test only checks one menu item. It switches the floating button on, opens its menu, taps Boost, checks that SpeedUpActivity starts, and then switches the button off. Home is left untested. So are the cloned apps, which the menu should list ahead of its fixed entries. A regression that drops the Home entry, sends it to the wrong screen, or leaves cloned apps out of the menu would not be caught. The test should also cover the Home entry opening HomeTabActivity, and show that a cloned app appears as the menu's first item, before Boost and Home.

Right now the test opens the menu by clicking step.touchAction. It then walks step.touchMenu.items looking for the view whose tag equals the Boost tag value 2130903099. It clicks that view, asserts the menu has closed, and reads the next started activity from the application shadow. All of this is written inline for one item. Checking Home the same way would mean copying the whole block. So I'm pulling it into a small static helper that takes the step and a tag, does the open, find, click and close-check, and returns the started Intent. The tags stay as the raw integers the menu uses. Home's is 2130903097, and I use it without giving it a meaning beyond "Home's tag".

The helper matches tags with tag.equals(view.getTag()) and does not use identity. This matters because a cloned app's item carries an AppModel as its tag, not an Integer. The comparison has to tolerate mixed tag types, and calling equals on the expected value handles that. The helper keeps the assertions that the menu is open before the tap and closed after it. Otherwise a second pick could pass on a menu that never reopened.

To get a clone into the menu, the test calls RestTestSupport.cloneApp("com.example.touch", "Touch") before the service starts, so it exists when the menu is built. After both picks, I assert that the menu has exactly 3 items. I also assert that item 0's tag is an AppModel whose packageName is "com.example.touch". This pins both that clones come first and that there are no stray items. cloneApp may throw, so the test method now declares throws Exception. The imports for AppModel and HomeTabActivity come in as well.

An edge case is whether picking Boost and then Home leaves the item list the same. It should, because the size and order check runs after both clicks. If the menu rebuilds its items on reopen, the clone's position still has to hold. The rest of the test stays as it is: the later home-key handling, lock arming and switch-off removal of the button. The only change there is that the local started-activity variable is gone. I rename the test to say it covers Home too.